The home stay detail screen misbehaves in several ways. The fetched detail is stored as a hotel detail instead of a home stay detail. On a failed request the loading spinner keeps spinning. The "hosted by" block can crash when the host's about text is missing, and it appears when that text is only whitespace. Home stay details should be stored correctly, the spinner should stop on errors, and the block should show only when there is real about text.

In the home stay fetch, teSharedToursApi.getHomeStayDetail is composed with ApiRxTransformer.apiDetailTransformer(realm, new HotelDetailModel()). The detail is then read back from the repository, so saving it under the hotel model probably means the view gets the wrong or empty record. Passing a HomeStayDetailModel fixes that at its source. The error branch only logs through CommonUtils.parseError and LogUtils and never calls getView().setLoadingIndicator(false), unlike the success branch. So I clear the indicator first in the error branch, before the log-level choice, so that both the error and non-error paths stop the spinner.

showHostedBy() checks detail and host for null, but then calls isEmpty() directly on realmGet$aboutHost(). A null about text throws, and whitespace-only text passes. A blank check that treats null, empty and whitespace-only text alike covers all three cases. I still need to confirm that an isBlank helper is reachable from this class, whether through an import or a base class. Tests should pin down that showHostedBy() returns false for null, empty and whitespace about text and true for real text, and that the loading indicator is cleared when the API call fails.